On the second practice screen, scoring for two keys does not match the tiles that fall. For the key tied to column7X, presses around 28 s and 29 s into a run count as misses even though tiles land then, while presses around 25 s and 32 s count as hits with no tile there. For the key tied to column9X, a press around 17 s counts as a hit with no tile. Players are rewarded for wrong timing and penalised for right timing. Each key should count a press as correct only when it falls within its timing window around a moment a tile in its column lands.

Each key handler in MainActivity3 records System.currentTimeMillis() into its own press-time field and takes the difference from startTime. It then tests that difference against a hard-coded OR of windows, each written as greater than centre minus 500 and at most centre plus 500. A match increments correctCount. The comments above each condition list the centres and which tiles in the column land at them. For the pressTime9 block, the comment already says the listed tiles land at 12000, 13000, 21000, 22000, 40000 and 41000. That leaves the windows at 25000 and 32000 without any tile. Tiles 24 and 25 in column7X, which land at 28000 and 29000, have no window. For pressTime11, the centre list includes 17000, but no tile in the comment's list lands then.

The cause is a mismatch between the hand-typed windows and the tile timetable. I am replacing the 25000 and 32000 windows with windows at 28000 and 29000, and dropping the 17000 window from the column9X key. I am also rewriting both comments into one statement that pairs each centre with the tiles landing there, so the two lists cannot drift apart silently again. I could compute the windows from the tile indices of the column arrays, but that would restructure every key handler on this screen. Keeping the existing explicit style stays consistent with the other keys and keeps this fix small. The other handlers probably deserve the same audit later.

Some edge cases follow from the comparisons. The 28000 and 29000 windows touch at 28500. Because the upper bound is inclusive and the lower bound exclusive, 28500 belongs only to the 28000 window, and each millisecond maps to at most one window. Presses at exactly 27500 fall outside this pair, since the lower bound is strict, but 29500 falls inside the 29000 window, since its upper bound is inclusive. Other keys and their windows stay as they are.

A test should drive the screen the way the new Robolectric helpers do. It would move startTime back by the intended offset and click the key, then check correctCount. For the column7X key, presses near 28000 and 29000 should count and presses near 25000 and 32000 should not. For the column9X key, a press near 17000 should not count, while one near 19000 still should. It should also check the 28500 boundary and the exclusive lower edges.